The MS/MS spectrum processing panel declares its two drop-downs, the peak-picking choice and the mass-deviation unit choice, as raw JComboBox. The compiler reports raw-type and unchecked warnings for these fields and for the places where they are built from string arrays. That noise buries useful warnings and blocks a clean, warning-free build. The combos should be typed to the strings they actually hold. Their behaviour must not change: the same entries, the same order, the same sizes and the same layout.

The panel keeps mPeakPickingCombo and mMMDUnitCombo as raw JComboBox fields. It creates them from PEAK_PICKING, a String array, and from MassTools.MMD_UNITS, which is probably also a String array. Because JComboBox is generic, every raw declaration and construction causes a rawtypes or unchecked warning. Nothing fails at runtime. This is compile-time hygiene only.

My plan is to declare both fields as JComboBox<String> and to construct them with new JComboBox<String>(...). I could use the diamond operator, but explicit type arguments in the constructor work just as well, and I'll keep the construction expressions otherwise unchanged. The alternative is to put @SuppressWarnings on the class. That would hide the warnings rather than fix them, and it would also hide real problems later, so I won't use it. The fields are protected, so subclasses or code in the same package may read them or call getSelectedItem or setSelectedIndex. I still need to check those callers. Callers that cast getSelectedItem() to String still compile. Any code that adds non-String items would now fail to compile and would need a look. I also need to confirm that MMD_UNITS is declared as String[]. If it is declared as Object[], the typed constructor will not accept it.

Behaviour does not change: the same entries, the same MScanGuiTools.setSize calls, the same layout. No new test is really needed for this. At most, an existing panel test that builds the panel and reads the selected peak-picking and unit values should keep passing. The main check is that the module compiles without the raw-type warnings for this file.